The cart screen, and the other shopping-list and cart fragments, still obtain their activity-scoped view models through Koin's `sharedViewModel` delegate. That delegate is the older, deprecated API and no longer fits the Koin/AndroidX versions the project is moving to. The screens should resolve the same activity-shared instances, with the same Koin parameters, using the current Koin API. Behaviour should stay as it is.

In CartFragmentDS, `viewModel` is a `CartViewModelDS` obtained by `sharedViewModel`. Its parameters are built from `(requireActivity() as AppActivity).appActivityScope` and other values. `onboardingCartViewModel` and `bottomNavViewModel` use the same delegate with no parameters. All three are meant to live in the activity's ViewModelStore. The comments say the onboarding-shown state must survive across fragments of the same activity. `sharedViewModel` is Koin's deprecated name for this, and `activityViewModel` is the replacement with the same activity scope.

So I swap the import and the three delegates one for one. The `parameters` lambda stays untouched because it still runs only when the instance is first created. A fragment-scoped `viewModel()` would be wrong: it would break state sharing with the other fragments. The same rename goes through every fragment and bottom sheet that uses the old delegate, so one shared instance is not split between two mechanisms. Some files also need the newer base-class and `defaultViewModelCreationExtras` property forms, and I should still check whether other callers need that. A test should confirm that the cart fragment and a sibling fragment in one activity get the same `CartViewModelDS` and `BottomNavViewModel` instances.